Saving the persisted installation data can leak a file handle, and it can leave a stray temporary file in the app's files directory when the write fails partway. The stream should always be closed. On failure no half-written temp file should remain, and the original error should still reach the caller.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in `firebaseInitHelper.context.getFilesDir()` and opens a `FileOutputStream` on it. It writes the JSON as UTF-8 bytes and then calls `close()` only on the success path. If `write` throws, the stream is never closed. The temp file also stays behind because the method leaves before the rename. Repeated failures would probably pile up stray files in the files directory.

I'll use try-with-resources so the stream is closed on every path. I'll catch `IOException` inside it, delete the temp file, and rethrow, so callers see the same exception as before. A plain try/finally around `close()` would fix the handle but not the leftover file. The rename check and its "unable to rename" `IOException` stay as they are. A failed rename can still leave the temp file, which probably needs a separate look. A test should make the write throw and then check two things: the stream is closed and no PersistedInstallation tmp file remains. It should also check that a successful write still renames the file into place.